In the recent calls list, numbers with no matching contact appear raw instead of formatted for the user's region. When rows are scrolled and reused, contact rows can also keep a previous row's photo or initial letter. Each row should show only its own formatted number, letter and picture.

For unknown callers, the branch that sets buttonToShow to addContactLayout calls PhoneNumberUtils.formatNumber(number, country) but throws the result away and sets nameView to the raw number. I'll keep the returned string and show it. formatNumber can return null when it cannot format the input, so in that case I fall back to the raw number rather than showing empty text.

The photo section has a recycling problem. letterView is not cleared before the photo branches run, so a recycled holder can carry an old initial into a row that gets a photo or no name. Clearing it at the top of that section gives each bind a blank start. For the contactExists path I also load a null drawable through the Glide request builder into imageView. The builder methods have unclear names (a_2.f, o, C), so I need to confirm they really mean with, load and into. The intent is that the letter or placeholder path does not show a stale image left by an earlier async load. To test this, bind an unknown number and check the formatted text, including the null fallback. Then rebind a holder that had a photo with a named contact that has no photo, and check that the image is cleared and the right initial shows.